Helper method names in the app's utility layer are vague or misleading. Examples are CourseDao.saveStudyTime, LogUtils.log, and similar calls on ActivityHelper, ActivityRegistry and ToastUtil. The vague names make call sites hard to read and hide what each helper does. The wanted outcome is for the helpers to carry clearer names, with every caller across the activities kept consistent and behaviour unchanged.

In this reader activity, onPause still calls CourseDao.saveStudyTime with the material's courseID and materialID and the current time. The previous-chapter click handler and the pagination-change callback log through LogUtils.log. The helpers are being renamed project-wide, and these four call sites have to follow. The study-time call becomes recordStudyTime with the same arguments and the same timestamp. The three log calls become LogUtils.d, which is probably a debug-level log. The logged strings stay exactly as they are.

I am only updating callers. Keeping deprecated aliases under the old names would let stale call sites linger, so I am not doing that. The surrounding logic stays as it is: the onPause ordering with SyncManager.stopSync and flushUpload, the currentPage arithmetic, and the openBook call. The sibling activities need the same sweep, for example for ActivityRegistry.register and unregister and the ToastUtil renames. Any remaining old-name caller will fail to compile, so a full build is the main check. I should also check that recordStudyTime still stores the time as before. A test could pin down that pausing records study time for the current course and material.